The resume-eight screen no longer matches the PDF rendering package and the resume data model used by the other resume screens, such as six, three and seven. Its imports, its page override and its builder configuration still follow the older API, so it falls out of step with the rest of the app.

It should produce the same PDF as before, from the same saved sections and preferences:
- a 2480×3400 portrait page,
- written to the app's external files directory,
- named from the "resumeEightName" extra,
- followed by the hand-off to the ready screen on completion.

Right now ResumeEightActivity imports PdfPage from a page subpackage and overrides setupPage(View) to fill in the inflated layout. It takes each section from its database helper as an ArrayList of item classes under app.resume.core.model, such as EducationItem, ExperienceItem and SkillsItem. It configures the builder through setters: setPageWidth, setPageHeight, setOrientation, setOutputDir, setRenderImmediately, setCallback and setFileName.

The sibling screens are moving to app.pdf.render.PdfBuilder and app.pdf.render.PdfPage. There the page hook is called populate, and the builder exposes plain fields: pageWidth, pageHeight, orientation, outputDirectory, renderImmediately and callback. Resume six already reads its helpers into a List of app.model types. So the cause is that this activity was written against an API shape the rest of the app is leaving behind. The fix is to bring it onto the same shape, not to add a compatibility layer.

I'm not wrapping the new builder in setter-style helpers just to keep this file as it is. That would leave two ways to configure the same object, while the other activities assign the fields directly. For the section lists I'm declaring the locals as List with the new model types: EducationDetail, Experience, KeyProject, Certificate, Skill, Programming and ToolItem. That follows resume six and avoids tying the code to a concrete collection. The adapters here are constructed from these lists, so their constructors probably accept the new types already, but I still need to confirm that for each of the seven adapters.

Ordering matters in a few places, and I want to keep it exactly as it is.

- The file name is assigned after the thread's Runnable is defined but before pdfThread.run(). Because run() executes on the calling thread, the page, sizes, output directory, callback and file name are all in place before build() is called.
- The comment in onComplete currently says setFileName is "above". In the source it actually sits below the callback, so I'll reword it to point at the fileName assignment below.
- getExternalFilesDir(null) can return null when shared storage isn't available. I'm keeping that as it is; the onError path only logs.
- addPage(page) is still called before renderImmediately is set to false. Resume three instead chooses between addPage and adding to pages depending on that flag. I need to check what addPage does under the builder's default before I'm sure this screen still gets exactly one page.

Other things need to change with this. Every other resume activity that uses the old package, the setupPage hook or the old item classes must move the same way, or the build breaks. The database helpers and adapters need signatures that match the new model types. The comment on the view fields that mentions setupPage should say populate. In the imports, ArrayList gives way to List.

A test should pin down what the screen produces:
- a 2480 by 3400 portrait page;
- the output directory taken from getExternalFilesDir(null);
- renderImmediately left false;
- the builder's file name equal to the "resumeEightName" extra;
- on completion, ResumeReadyActivity receiving that same extra, and the activity finishing.

It should also check that each of the seven section lists is filled from its helper query before the emptiness checks read getItemCount. A section with no rows should still collapse, as it does today.